There is no test showing that the download button on a lesson's audio screen works. On a bought course, tapping download on that screen should look up the lesson's media package, queue and fetch it, and leave the lesson in the offline store. If that flow silently breaks, users lose offline listening, so a test should cover it.

The course download tests already follow a course into CourseOfflineAudioActivity. Nothing opens CourseDetailAudioActivity the way the lesson list does and taps its download control. I am adding a test that builds that intent with courseId "110", intent_lesson_id "1102", intent_audio_repeat true and the lesson title. It launches the page and waits for tv_course_detail_audio_title to show the title, which tells me the page has loaded. There is a small timing issue here: the course's "bought" answer arrives separately from the title. So I wait a further 500 ms before clicking ll_course_audio_download. Otherwise the click might land before the page knows the course is owned.

The test should check two results. First, that the download manager returned by com.d.b.b_2.a() holds a task under the key "1&110&1102&". I am reading that as the package named by course/MediaDownloadUrl being queued. Second, that LessonOfflineDao.queryLessonOfflineOneItem("110", "1102", "1") returns exactly one row, which shows the package was fetched and recorded. Each wait is limited to 10000 ms. No production code changes with this test.